Each screen test suite carries its own copy of the steps that log in, open Home, tap a Home menu item and follow to the screen the app starts. The activity tests' helper has one version, the department tests have another and the main screen tests have a third. The copies differ in small ways: whether the tapped cell's view is passed, whether Home is paused, and how the next screen is picked up. The tests should reach their screens the same way, through one shared path, so that a change to the login or menu flow is fixed in one place and every suite follows it.

Right now `ActiveScreens.openActivities` builds `LoginActivity` itself and logs in as sfa01. It takes Home from `AppTestSupport.follow(login)` and walks the whole of `Globals.getInstance().getMenuData()`, calling `performItemClick(null, i, i)` on `gv_home_menu` for every entry whose id is 401004. Then it builds `MainActivity` from its own `next()` and settles. The same file also holds a generic `next()`, an `open(Class)` that checks the component name of the next intent, and a `text(Activity, int)` reader. None of these are about activities. `DeptFragmentTest` and `MainActivityTest` keep their own login and menu helpers, and those do not match this one. The department version passes `grid.getChildAt(i)` and follows Home. The main screen version reads the next started intent directly.

I want the generic steps to live in `AppTestSupport`, where the server and login support already sit. That means `next`, `open`, `text`, a Home login and a menu tap go there, and `openActivities` is left as a one-line call: log in sfa01 to Home, then open menu 401004. I could instead keep `ActiveScreens` as the model and have the other suites import from it. But that would make the department and main screen tests depend on an activity-specific class, so the neutral support class fits better.

The shared path should be a little more faithful than what `openActivities` does now. It gets Home through `open(HomeActivity.class)`, so the test fails clearly if login does not lead to Home. It passes the grid's child view for the tapped position instead of null. It pauses Home before opening `MainActivity`, as the system would. It should stop at the first matching menu id rather than clicking every match. If the id is missing, the search runs off the end of the menu list and throws. That is acceptable in a test, because it fails loudly.

Other code has to follow. Any test that calls `ActiveScreens.next`, `ActiveScreens.open` or `ActiveScreens.text` must switch to the `AppTestSupport` versions, and I still need to look for those callers. `openActivities` no longer throws a checked exception. Callers that declare `throws Exception` still compile, but the declarations can be trimmed later. The imports that only served the removed code (`Intent`, `GridView`, `R`, `LoginActivity`, `Globals`, `Robolectric`, `assertEquals`, `shadowOf`) go away. `TextView` stays because the row reader still uses it. In the department tests, the public names reader turns into the shared `rows`.

What the tests should show is that behaviour stays the same through the new path. The activity tests should still land on `MainActivity` with the 401004 fragment showing and the same calendar and plan content. The department and main screen suites should still pass on the shared helpers. If `open` fails its component check during login, it means login did not ask for Home.